MyClassicsFooter reads its XML attributes from the TypedArray by raw numeric positions (0, 1, 2 … 17) instead of by the library's generated ClassicsFooter styleable index constants. Those positions silently depend on how the attribute array happens to be ordered. If the library's attribute set or its ordering changes, the footer will read the wrong attributes: sizes as colours, durations as text, and so on. The goal is that every attribute read in the footer's constructor always resolves to the attribute it is meant for. Behaviour, defaults and precedence should stay exactly as they are now.

Right now the constructor pulls every value from `ta` through literal indexes. Position 4 is the drawable right margin, shared by arrow and progress with a 20dp fallback. Positions 3 and 6 give the arrow and progress sizes, and 7 is read afterwards so it overrides both. Position 8 is the finish duration and 1 the spinner style ordinal. Positions 2 and 5 are the arrow and progress drawables, 17 the title text size, and 9 and 0 the primary and accent colours. Positions 14, 16, 12, 15, 11, 10 and 13 are the pulling, release, loading, refreshing, finish, failed and nothing texts. Nothing ties these numbers to attribute names. A reader has to trust the comments, and a build against a different attribute ordering breaks with no compile error.

The fix is to use the named constants in com.scwang.smart.refresh.footer.classics.R.styleable, such as ClassicsFooter_srlDrawableMarginRight, ClassicsFooter_srlDrawableArrowSize, ClassicsFooter_srlDrawableSize, ClassicsFooter_srlFinishDuration, ClassicsFooter_srlClassicsSpinnerStyle and the srlText* entries. I spell out the fully qualified R because the file already uses a bare `R` for its own strings, like R.string.srl_footer_pulling. Importing the library R would clash with that, so qualifying at each use is the least invasive choice. I could define local named int constants with the same numbers instead. That would only make the guesses readable; it would not make them correct, so the generated constants are the right source.

I want the change to be purely mechanical. The order of reads stays the same, so srlDrawableSize is still read after srlDrawableArrowSize and srlDrawableProgressSize and still wins. The drawable rule is unchanged: an attribute drawable wins, and the built-in ArrowDrawable or ProgressDrawable is created only when the image view has no drawable. Each text keeps its chain of attribute, then non-null static default, then string resource. The defaults passed in stay the same: dp2px(20) for the margin, dp2px(16) for the title size, and 0 for the colours. The only comment I touch is the one naming index 7, which I reword in terms of the attribute names.

One edge case needs care. The mapping has to match what the numbers meant. Position 13 should be srlTextNothing, feeding noMoreText, and position 0 should be srlAccentColor. I'll check each pair against the library's attrs declaration rather than assume alphabetical order. The other concern is the TypedArray itself. It probably comes from obtainStyledAttributes with R.styleable.ClassicsFooter, and that needs a look. If it was obtained with a different or hand-built int array, the named constants would index into the wrong array. That call should use the same styleable, so I'll review it alongside.

Other places that read this TypedArray by number, probably elsewhere in the constructor beyond the lines I'm editing, should get the same treatment so the file doesn't mix styles. The same applies to any sibling header class written the same way.

For testing, I'd inflate the footer from XML with each attribute set to a distinctive value. The test should check that the arrow and progress layout params get the given sizes and margin, and that srlDrawableSize overrides the individual sizes. It should also check that the finish duration and spinner style match, and that each text field holds the string given for its own attribute. A second case with no attributes should confirm that the fallbacks still apply: the static defaults when they are non-null, and the string resources when they are null.